A Redshift data poller that is set to poll for both record creation and record modification ignores modifications. Because creation polling is switched on, it only raises newly inserted rows, and a row whose sort column has moved forward since the last poll is never raised. Modification polling is the default, so many configurations that turn on creation polling quietly lose updates. The poller should raise changed rows whenever modification polling is on, and keep the insert-only behaviour only when creation is the sole thing being polled.

Right now the helper picks its op code from isPollCreateOp alone. True gives "I" and false gives "IU", and the comments on the helper and on PollerEventData both say so. So a poller with creation polling on and modification polling left at its default behaves as insert-only, and the modify flag has no effect. The fix is to look at both flags. Creation polling with modification polling off gives "I", and every other combination gives "IU". I want to keep "IU" as the fallback rather than add a separate modify-only code, since the current false branch already uses it. Both comments need rewording so they describe the real rule.

This changes behaviour for the existing palette test that polls for creation with the sort column on id and expects a count of 2. That test is about insert-only polling, so it should now turn modification polling off explicitly. That pins it to the "I" path, where it probably relied on the default before.

The new test needs a source row and a reference row with the same id. The source row has a later modified timestamp and a different item, and the reference row's process_status is 'C'. The sort column is modified, creation polling is on, and modification polling is left at its default. Running the event source for one event should output the updated item, "pencil". Under the old rule this row would never be raised, because it isn't a new identity, so the test shows the modify flag is honoured when both flags are on.